The splash screen's installation-ID listener is written against unclear short names (d.d.a.c.n.d_2, i_2, o(), k()). This makes it hard to read and keeps it out of line with the other task listeners. It should use the named Play services task callback types and methods, with its current behaviour unchanged.

Right now SplashInstallIdListener implements d.d.a.c.n.d_2 and overrides a(i_2 task). If task.o() is true, it builds a Device, casts task.k() to String for fId, and calls activity.authLib.DoUpdateMetadata with the splash metadata listeners. Otherwise it only logs "Unable to get Firebase installation ID" under the "drl" tag. From the usage, o() looks like the success check and k() like the result getter. That matches how the sibling listeners (FirebaseIdListener and the FCM token ones) are moving to com.google.android.gms.tasks.OnCompleteListener<String> with onComplete, isSuccessful and getResult.

I'm typing it as OnCompleteListener<String>. A Void or unparameterised listener would lose the result type, and the ID is a string. I'll keep the explicit (String) cast and the comment about ClassCastException so the behaviour stays exactly the same. The failure branch must still skip the metadata update. Wherever the splash screen registers this listener probably needs a look, to confirm the task it attaches to is a Task<String>. A test should pin two things: on success, fId is set from the result and DoUpdateMetadata is called once; on failure, only the log happens.